The aisles screen misbehaves in several ways. In run mode, list responses and appended rows never show up. When an update batch contains a row that is already on screen, every row after it is silently dropped. A new leg whose aisle is listed can still land at the end of the list instead of under its aisle. The websocket broadcast receiver can also stay registered after the screen is gone, either because no service was running when it attached or because of the initialised-flag path. I want all updates to apply reliably in both modes and the receiver to be released when the screen closes.

The view model registers mMessageReceiver with LocalBroadcastManager as soon as it attaches to the activity. But it only stores mWeakActivity inside the branch where a service exists, and the existing comment says clear() unregisters through that reference and does nothing without it. If no service is present at attach time, the receiver is registered but can never be unregistered. onCleared makes this worse. When mIsInitialised is set, it only resets the flag and skips clear(), so the receiver stays live until a second onCleared call. I expect a ViewModel's onCleared to run once, when the screen is gone for good, so that second call probably never comes. I'll store the weak reference right next to registerReceiver, so registration and its undo always travel together, and make onCleared call clear() every time.

The append paths for aisles and legs loop over the incoming items and check whether a row with the same ID already exists. When one does, they return, which abandons the rest of the batch. The intent is clearly to skip just that item, so continue is the fix. Deduplication stays the same; only the early exit goes.

For leg placement, when legsWithinParentAisle is empty, the code looks for the parent aisle row so the leg can go directly beneath it. It matches the aisle row's data ID against the leg's AISLE_ID. The legs are probably keyed to their parent by ASSET_GROUP_ID, which is the field that identifies the aisle row, so the lookup misses and the leg falls through to the end of the list. Matching on ASSET_GROUP_ID should restore the intended placement. I should confirm which field the leg payload actually uses for its parent before relying on this.

In the receiver's Response and Append branches, only the topic "AislesAndLegs" is accepted. In run mode the server presumably publishes under "RunsAndPosts", so those messages are ignored. I'll pick the expected topic from isAisleSelected rather than accept both topics regardless of mode. That way a stray message for the other mode can't overwrite the list. The fragment is also being reworked, with an adapter that takes isAisleSelected, so the mode is already a first-class notion on this screen. I still need to check that the view model's isAisleSelected is set before messages start arriving.

Tests should cover five things. First, attaching with no service and then clearing unregisters the receiver. Second, a single onCleared unregisters it even after markInitialised. Third, an append batch whose first item is a duplicate still adds the later items. Fourth, a leg whose aisle is listed but has no legs yet is inserted right after that aisle. In run mode, a "RunsAndPosts" Response should replace the list and an "AislesAndLegs" one should not.